The organisation list in OrgHome4Fragment crashes while building a row whenever an item has no "valStar" value or a non-numeric one. Such rows should still display, just with zero stars, so one bad record doesn't break the whole list.

Right now the row binding passes item.get("valStar") straight to Float.parseFloat and hands the result to OrgStarView.setValue. The old comment admits valStar must be present and numeric. Null makes parseFloat throw a NullPointerException, and empty, blank or non-numeric text throws a NumberFormatException. That exception escapes the row setup, so one malformed record takes down the list. Fixing the data source would not protect this screen, so the view has to tolerate bad values itself.

I'll default valStar to 0 and wrap only the parse in a try/catch. A failure then leaves it at 0, and setValue is always called, so a recycled row never keeps the previous item's stars. The catch has to cover non-numeric text, not just null or empty, which is why I'm not using a simple null check. OrgHome5Fragment needs the same fix, and the other list views and apply-plan fragments that parse valStar should get the matching null-or-empty guard. Tests should cover null, empty, whitespace-only, "abc", and a valid value like "3.5". The bad inputs should show zero stars with no crash, and the valid one should still render as before.